Installing an app to the home screen automatically can fail with the "no free space" log even though the desktop has empty pages. This happens on a fresh desktop, or whenever some desktop pages have never had an item saved. In that case the new icon is simply not placed. It should go into the first free cell, starting from the current page and wrapping through every page the user can see.

Two smaller problems also need fixing:
- After returning from the screen launched with request code 13, the minibar does not reflect the new settings.
- Several home-screen startup and background tasks are created through helper classes whose names and locations are unclear. They should be ordinary, clearly named callbacks.

When a package is added, the placement code gets `pagesItems` from `desktopManager.getDesktopItems()`. It checks every saved APP item for the same package and then searches for a free cell. The search starts at the current page and wraps modulo `pagesItems.size()`. The problem is that `pagesItems` only has entries for pages that have saved items. With no saved pages, the loop never runs and the method ends in the "no free space" log. With fewer saved page lists than desktop pages, any trailing pages that are empty on screen are never searched. An empty page is exactly where a new icon should go, so this is the real failure.

The simplest fix is to pad `pagesItems` with empty lists until it matches `getDesktop().getPages().size()`, before the duplicate check and the search. I prefer this to special-casing the empty result or adding a second fallback loop over the desktop pages. Padding keeps the wrap-around order unchanged: with three pages and current page 2, the order is still 2, 0, 1. It also means every page index the user can scroll to is a valid search target. The comment on the loop has to change to match, because it currently describes the no-pages case ending in the log.

There are edge cases to check. If the desktop itself has zero pages, the loop still does not run and the log path remains, which is acceptable. `getDesktopItems()` returns an `ArrayList`, so I need to confirm whether it is a fresh copy or the manager's own list. If it is the manager's list, appending empty pages would change stored state, and I would copy it first. Padding only ever appends, so saved page indices stay aligned with desktop page indices.

Alongside this, the result handler for request code 13 should call `setupMinibar()`, the same way code 14 refreshes `launchCount`. That way the minibar is rebuilt when the user comes back. The request is probably the minibar settings screen, but I want to confirm where code 13 is started.

There are three task creations to replace, each currently going through classes whose names and packages are unclear:
- In `startGestureNotifications`, `androidx.lifecycle.n_2(this, 3)` becomes `NotificationAccessTask(this)`.
- The delayed start posted after 500 ms, `com.airbnb.lottie.v(this, 2)`, becomes `HomeSetupRunnable(this)`.
- The widget-host start in `onStart`, `com.google.android.material.search.t_2(this, 1)`, becomes `WidgetHostStartRunnable`, taking no arguments. It stays ordered before the stop on the single background executor.

Each new callback must do exactly what the old selector-based branch did. The new imports go beside the existing `app.home.callbacks` ones.

Tests should run under Robolectric and cover three things. First, installing a package on a fresh desktop with no saved items places it on a page. Second, with items saved on only some pages, a free cell on an unsaved trailing page is used, and the wrap order starts at the current page. Third, returning with request code 13 rebuilds the minibar.